The coroutine body classes in the map controller code, such as the error-toast lambda, extend and implement cryptically named types (Kf.i_2, Tf.n_2). They override methods named r and t, and take parameters of type If.d_2. The unit value and the suspension marker are referenced through equally opaque names. That makes these classes hard to read, hard to compare with ordinary Kotlin coroutine code, and error-prone to edit. Each of these lambda classes should be expressed in terms of the standard Kotlin coroutine and stdlib types and method names, with no change in behaviour.

Right now ShowErrorToastLambda extends Kf.i_2 and implements Tf.n_2. Its constructor takes an If.d_2, which it passes to super(2, continuation). invoke casts obj2 to If.d_2 and calls r(continuation, scope), then t(Ef.D_2.a), and returns that unit. t assigns Jf.a_2.COROUTINE_SUSPENDED to a local and calls Wi.k_2.k0 on its argument before it builds and shows the toast. The shape maps exactly onto the Kotlin suspend-lambda contract: a two-arity SuspendLambda, a Function2, Continuation, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure. So I want the real names, and I want each method signature to mean something to a reader.

The subtle point is argument order. r takes (continuation, scope), while SuspendLambda.create takes (value, completion). When I rename it to create(Object obj, Continuation continuation) I have to swap the parameters, and invoke has to call create(ncsScope, continuation) so that the cast continuation still ends up in the constructor. If I only renamed the method and kept the old order, the override would not line up with the base class. The result flowing into invokeSuspend is still Unit. throwOnFailure replaces k0 in the same position, at the top of the body, so a failed result still surfaces before any UI work. The unused coroutineSingletons local stays; it is harmless and keeps the body close to what the compiler emits. I leave the toast logic itself alone: resources, query handling, the styled TextView, and the SDK_INT >= 30 branch between Toast.makeText and UiUtils.makeToast.

I could add import statements instead of writing fully qualified names. The qualified form keeps the edit mechanical and identical across all the sibling lambdas, though. UpdateModeLambda, UnauthorizedDialogLambda, StartHudLambda and ResetCoroutine all need the same treatment, and StartHudLambda's Uf.l_2.g becomes Intrinsics.checkNotNullParameter. Other lambda classes probably use the same aliases, so I still need to search for the remaining call sites of r, t and If.d_2.

A test should check three things. Invoking the lambda with a scope and a continuation builds a new instance bound to the same controller and results. It shows exactly one toast and returns Unit. A failure result passed to invokeSuspend throws before any toast appears.